While a clip is recording, the progress bar shows a length that is worked out separately from the clip's own stored duration. That stored duration only catches up when the button is released. As a result, the bar can jump backwards on release. The recording clip's length is also wrong while it records. The 30 s cap is judged on a different figure from the totals used everywhere else, so a clip that crosses the cap may not stop where it should. The length shown, the length stored and the cap should all agree at every moment of a recording.

Right now, each message 11 in UiHandler builds its own total. It takes getTotalDurationMs() and adds System.currentTimeMillis() minus clipState.startTime. It writes that to recordProgressBar and calls stopRecording() once it reaches 30000. The recording clip itself is left alone until stop. Only then does updateClipDuration add the elapsed time and restart the clock at now. isMaxDurationReached() uses getTotalDurationMs() and, as its comment says, is consulted only before a clip starts.

The cause is that there are two ways of counting the same time. updateClipDuration decides how a span is credited to the clip, split between durationMs and bonusMs. UiHandler's raw elapsed figure ignores that split. The bar can therefore show a number that the stored clip never matches, and releasing can make the bar drop. The cap compares the raw figure, not the stored total, so where the clip stops is not tied to what getTotalDurationMs() will later report.

I would rather have one way of counting than patch UiHandler's arithmetic to copy updateClipDuration. On each tick, UiHandler should call updateClipDuration on the last clip in activity.clips, then updateProgress(), then isMaxDurationReached(). updateClipDuration becomes package-visible for this, and both its comment and isMaxDurationReached's comment should say they now run on every tick. Because updateClipDuration resets startTime to now, the extra call at stop adds only the remainder since the last tick, so nothing is counted twice. The existing guard still applies: state 2 and a non-negative startTime. That keeps ticks off any clip that is not recording. Because time is now credited in tick-sized spans, the bonus split comes out differently from crediting one long span at release, and the test has to reflect that.

Edge cases follow from this. The cap can now be overshot only by about one tick, so a clip started at 29500 ms should stop with a total of at least 30000 and below 30500. After that stop, pressing the button again should add no clip and should show the video_too_long toast. The bar at release should never be lower than the value shown just before it.

In the test, a bare sleep followed by a single looper idle no longer represents a recording. I will add a hold helper that sleeps in short steps and idles the main looper while clipState stays at 2, so ticks arrive the way they would on a device. The record helper reads the bar before release and asserts it has not fallen after release. A 2000 ms first clip checks that bonusMs is at least 500 and durationMs is at least 1300. The cap test seeds an earlier clip of 29500 ms and holds for up to 5000 ms. It then expects state 1 and a total in the window above, and after release a fresh press leaves two clips and shows the too-long toast.